The chat ticket screen imports shared helpers under misleading local names. `unnamed.AppUtils2` is imported as `FragmentGetContextFix`, and `unnamed.TaggedFragment` as `ActiveChatFragment`. Readers think these are dedicated classes when they are generic utilities. Other files alias the same utility differently, so the codebase is hard to search and follow. Each class should be referred to by its real name, and behavior must not change.

In this fragment, the superclass is written as `ActiveChatFragment`, which is only an import alias for `unnamed.TaggedFragment`. The Hilt context-wrapper code calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that is an alias for `unnamed.AppUtils2`. The aliases suggest a chat-specific base class and a dedicated context-fix type, and neither exists. Another file imports the same `AppUtils2` as `CoroutineDelays` to call `delay`. So one class carries several invented names across the project, and a search for `AppUtils2` or `TaggedFragment` misses these uses.

I'm dropping the `as` clauses and using the real names at each call site: the class declaration's supertype and the `contextFixDisabled` assignment in the Hilt setup. I could rename the classes themselves to match an alias, but one alias can't fit all the callers. It's purely a source-level rename, so the compiled result stays identical. The constructor argument `R.layout.fragment_chat_ticket` and the `contextFixDisabled` logic stay as they are. The risk is a clash with an existing import or local symbol of the same simple name, which the compiler would flag. Other files that alias these classes need the same cleanup. No new test is needed beyond the build compiling and the existing fragment tests still passing.